The abstract listener type handed to every file row holder is called FileItem, so the adapter's click-listener field and holder constructor read as if they take a file item rather than a click callback. The type should be renamed to say what it is, and its uses updated, so the adapter code is no longer misleading.

Today FileListAdapter exposes a public itemClickListener field typed as FileItem, and FileViewHolder takes a FileItem in its constructor and routes whole-row clicks to it. FileItem is really an abstract class whose job is onItemClick(View, int), and it also carries a public id, but its name suggests a data model for a file row. Anyone reading the field declaration, or wiring the adapter up, could easily think they are meant to pass a file entry. I am renaming the class to FileItemClickListener, which its own doc comment already describes, and changing the field and the holder constructor to that type. I am not adding a separate interface, because subclasses may depend on the shared id field.

Behaviour should not change at all. The comment saying the listener must be set before holders are created still holds, because holders still capture it when they are built. Every subclass and every caller that sets itemClickListener elsewhere probably still names FileItem and needs updating. The build is the main check. A small test could confirm that a row click still reaches onItemClick with the right position.